The fragments still call older helper names: `Log.debug`, `StringUtils.isEqual` and `Utils.formatTime`. They should use the project's standard names instead, which are `Log.d`, `StringUtils.equals` and `Utils.getAudioTimeStr`. This should hold everywhere, including the registration recommend screen. Otherwise those call sites drift from the rest of the codebase and may stop compiling once the old names are gone. Behaviour should stay the same.

In `RegisterRecommendFragment`, `constructAndPerformRequest` logs through `Log.debug` in two cases: when the fragment has no activity, and when `isLoading` is already set. The registration flow then picks `onSinaRegister` or `onQqRegister` by comparing `registerSource` with `StringUtils.isEqual` against "weibo" and "qqweibo". The same helper names appear in the settings, feed detail, friends adapter, left menu and recommend fragments. So this is a sweep across the project, and I'm renaming call sites rather than adding wrapper aliases. Aliases would keep two spellings alive.

The main edge case is null. `registerSource` or the bind-state strings may be null. I'm assuming `StringUtils.equals` handles null the same way `isEqual` did, returning false rather than throwing, but I still need to check that. The tag string and the log messages stay exactly as they are.

I also need to look for any leftover callers in files I haven't touched. A test should confirm that a "weibo" source still triggers the Sina path and a null source triggers neither path.